The last constructor parameter of Page__BENRF__sid17 is called instanceNo, but the Form classes use it to place the node in their node[] array, so it is an id, not an instance count. Across Page and Form classes it should be called nodeId, so readers don't misread it.

In Page__BENRF__sid17, both constructors take a trailing int named instanceNo. The single-name overload delegates with a null name array, then sets name, firstAttrNo = 1128 and lastAttrNo = 1192. The array overload passes the int to super unchanged and fills subNode. The name suggests a count of instances. In the Form classes the same value indexes node[], and some comments there warn it must stay below the array size. So "node id" is the true meaning. I rename it to nodeId in both constructors, in the this(...) call and in the super(...) call. Nothing else in the class reads it.

This is a rename only, so the bytecode should stay the same and callers pass arguments by position. The same rename has to go into the other Page and Form classes, including their node[nodeId] = this assignments. Some comments there still say instanceNo and probably need a look. A test only needs to confirm that everything compiles and that construction still sets name and the attribute bounds as before.